The build breaks in the article screen's view binding and in many other screens and presenters. They still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, but the refresh library the project now depends on provides it under com.scwang.smart.refresh.layout. The article binding also constructs click-listener classes under names that probably no longer match the listener classes the project defines. I want the article screen to compile again against the current refresh library. Each clickable view (version state, contribute, comment sort, write comment, scroll-to-comment, like, share) should keep reaching the same handler as before.

ArticleActivity_ViewBinding looks up each view with Utils.findRequiredView, casts it with Utils.castView or fetches it with Utils.findRequiredViewAsType, and stores it on the target. For every clickable view it keeps a reference, such as versionStateTvView, myContributeTvView or articleShareRlView, so that unbind() can detach it later. Each of those views gets its own listener object built with (this, target). The refresh layout field is typed by an import from com.scwang.smartrefresh.layout, which is the old package of the refresh library.

There are two separate problems, and both are compile problems. The first is the import. The project has moved to the refresh library that exposes SmartRefreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the old import cannot resolve. The same stale import sits in a long run of other bindings and presenters: HealthKePuActivity_ViewBinding, MyFocusActivity's binding, GoEduActivity, SpecialActivity, LiveSubjectActivity, VideoPlayQuestionFragment, and presenters such as HomePresenter2 and the rank, expert, course-ware, special, question and conference ones. Those need the same one-line fix, and this file has to be consistent with them. The second problem is the listener class names. ArticleVersionStateClickListener, ArticleContributeClickListener, ArticleCommentSortClickListener, ArticleWriteCommentClickListener, ArticleScrollTopCommentClickListener, ArticleLikeClickListener and ArticleShareRlClickListener are probably not the names the listener classes carry in the project now. The names that do exist are ArticleActivityClickListener, ArticleClickListener, ArticleClickListener2, ArticleFirstClickListener, ArticleSecondClickListener, ArticleThirdClickListener and ArticleViewClickListener.

I am only renaming references and leaving the listener classes alone. Renaming the classes back to descriptive names would be more readable, but it would touch more files and could collide with other code that already uses the current names. The existing names are unclear and say nothing about which view each one serves. So the real risk is pairing them wrongly. Before I rely on the mapping, I still need to open each class and confirm which view or branch of onViewClicked it forwards to. The intended pairing is version state to ArticleActivityClickListener, contribute to ArticleClickListener, comment sort to ArticleClickListener2, write comment to ArticleFirstClickListener, scroll-top comment to ArticleSecondClickListener, like to ArticleThirdClickListener, and share to ArticleViewClickListener. Each must still accept the binding and the target through its constructor, as the calls assume.

The collect view and the share_rl view also get listeners further down. Their listener class names need the same check, even though I am not touching those lines here. In the HealthKePuActivity binding, the unclear helpers butterknife.a.c_2 and g_2, and the method names a() and a(View), are being replaced with the regular butterknife.internal DebouncingOnClickListener, doClick, Utils and unbind(). This file already uses Utils and unbind(), so it is consistent with that direction.

The lookup strings, view ids and cast types in this file stay exactly as they are. Only the import and the listener constructor names change. That means the runtime behaviour, the required-view errors and the unbind bookkeeping should be unaffected. Nothing else in the binding needs to move.

A test should inflate ArticleActivity, perform a click on each of the clickable views, and check that the activity's onViewClicked handling runs the branch belonging to that view. Swapped listeners would show up as the wrong action. It should also check that refreshLayout is bound as an instance of the new SmartRefreshLayout type. Finally, it should confirm that calling unbind() twice throws the "already cleared" IllegalStateException, if this binding guards unbind() the same way HealthKePuActivity's binding does.